The import fragment's activity-scoped ViewModel factory provider stores its fragment in a field with an opaque, compiler-style name and uses a single-letter local for the factory. This makes the class hard to read and maintain. It should use clear, descriptive names, with behaviour left unchanged.

Right now ImportFragmentViewModelFactoryProvider keeps the host fragment in a public field called $this_activityViewModels. Its invoke() reads requireActivity().getDefaultViewModelProviderFactory() into a local named a, runs the non-null check against it, and returns it. The logic is fine; the names are the problem. A dollar-prefixed field and a one-letter local say nothing about what they hold, so anyone reading the activity-scoped lookup has to work it out. I'll rename the field to fragment, matching the constructor parameter, and the local to factory.

The check message "requireActivity().defaultViewModelProviderFactory" stays exactly as it is, and so do super(0), the return value and the lookup order. This is only a rename. The field is public, so I still need to search for any code that reads $this_activityViewModels directly. The sibling store and creation-extras providers should get the same rename so all three stay consistent. A test should confirm that invoke() still returns the activity's default factory.